The captain's fleet screen has no test coverage for adding a driver by scanning the driver's QR code. A captain should be able to open the toolbar menu, choose to scan a driver, and scan a code that names the driver and phone number. The app should then look up that driver's trucks, let the captain pick one, and save the binding on the backend, so that the driver shows up again in the captain's fleet list. This is a core captain workflow, and a regression in it would go unnoticed today.

The existing Robolectric tests in this class already drive the captain list against a stub FreightServer through the Backend helper. They sign in, build the activity, wait with until(), and tap rows. What is missing is the path where a captain adds a driver. The toolbar's right image opens a spinner popup, and its first entry starts a QR scan. A scanned payload prefixed with "Per_" and carrying the driver's name and phone should open CaptainBindDriverActivity. That screen fetches the driver's trucks and contract data, the captain picks a plate and confirms, and the activity then posts a payee record.

The stub backend already seeds captain01 李强, phone 13800000002, who manages 张伟. So to start from a clean slate I first remove 张伟 from the fleet. I tap tv_del on his row, click confirmView on the confirmation dialog, and wait until dataList is empty. I reuse existing helpers instead of hand-building intents: Waybills.scan feeds the scan result back, opened() gets the launched activity, choose() picks the truck in the tcvCapCodeCaptain selector, and Screens.grantPhotoPermissions() handles camera and photo permissions. Location is granted separately through the application shadow, which I expect the bind screen or the list refresh probably needs. After the delete, the pull-down header keeps animating, so I idle the main looper for a second. Otherwise the toolbar tap may land while the refresh is still in progress.

On the bind screen, the wait has two conditions: the truck list must be populated and contractData must be non-null. Both lookups are asynchronous, and choosing a plate before the contract arrives would save an incomplete binding. I also check that mTvNameCaptain shows 张伟, which confirms the QR payload was parsed into the form.

The assertions go against the server's "payee" table instead of the UI alone. Carrier2.carrierId must be 1002, which I take to be 张伟's carrier id in the stub data. PayeeContract.truckPlateNum must be 皖A67890, the plate the captain picked. These two fields pin down that the right driver and the right truck were sent. Before reading the table, I wait for the bind screen's confirmDialog to show, so the request has completed. Finally, the list must come back to one entry, which proves the captain screen refreshes after the binding. Beyond the new imports, nothing outside this test class should need to change.